The list item classes for prediction lists, news and match screens, including the date header item, do not build against the FlexibleAdapter library. They extend base classes and override methods whose names, such as b.c_2, a.c_2, a() and b(), are unclear and match nothing in the library's documented API. I want every item and view holder to use the library's real header, item and view-holder types and callback names, so the code compiles and the adapter calls the overrides. These lists must keep rendering and binding as they do now.

DateViewItem currently extends eu.davidea.flexibleadapter.b.c_2. Its inner ViewHolder extends eu.davidea.a.c_2. It overrides a() to return R.layout.prediction_list_date_view, a four-argument a(...) that casts the holder and forwards to bindItemToHolder, and b(view, adapter) that returns newViewHolder. None of these names is one the library defines, so either the build fails or the adapter never reaches the overrides. This item is a date header, so the library type that fits is AbstractHeaderItem. The three callbacks it exposes are getLayoutRes, bindViewHolder and createViewHolder. The holder base class is FlexibleViewHolder.

I will keep the method bodies as they are and change only the supertypes and override names. The @Override annotations then let the compiler confirm each name against the library. All three methods have to be renamed together. bindViewHolder casts the holder without a check, so it relies on createViewHolder having built a DateViewItem.ViewHolder. If only the binder were renamed, the library's default holder creation would run and the cast would fail. I will also update the comment that names b(), so it matches.

The same work is needed in the sibling items. There the unclear adapter and holder types (b_2, RecyclerView.w, g_2) become FlexibleAdapter, RecyclerView.ViewHolder and IFlexible. The BaseFlexibleItem imports and the fully qualified BaseTaskItem supertype move to the widget.flexibleadapter package, and HotLeagueHolder moves to FlexibleViewHolder. Other items probably need the same treatment and still need a look. A test should check that a DateViewItem in a FlexibleAdapter inflates prediction_list_date_view, gets a DateViewItem.ViewHolder, and binds the date text without a ClassCastException.